Deleting lines from the shopping cart leaves them behind in the locally stored checked history, so products the user already removed still count as checked. Deleting checked lines, and deleting invalid lines, should also clear them from that stored checked state.

Both delete paths in MainCartPresenter stop early when there is nothing to delete. Otherwise they show the page loading view and build a JSON array with one object per storage that has checked products: skuCodes, storageId and sourceStorageId. Neither path records which products are going out, so mProductIds is not set for the delete. The response handling probably uses that field to prune the locally kept check state through ShopCartOperation. With the field stale or empty, the deleted lines survive in the history. I fill mProductIds right after showing the loading view, from the same carStorageList that feeds the request body. The normal delete uses getSelectedIds and the invalid-line delete uses getSelectedInvalidataIds, so each path records exactly the set it sends.

I capture the ids at send time rather than recomputing them when the response arrives, because the list could change while the request is in flight. I still need to confirm that the success path removes mProductIds from the product history and that a failed request leaves the history alone. The test drives the edit button, check-all, then delete. It waits for /v2/cart/remove, settles, and asserts that the stored history list prints as "[]".